The potion-effect calls across the procedure classes wrap their integer literals in needless casts, such as (int) (5) and (int) (1). This clutters code that is already hard to read. Clean them up so these calls pass plain numbers, with no change to what any effect does.

In this procedure, any entity that is neither an EntitySpiderlingQueen nor an EntityElvenSpider custom entity gets func_70110_aj called on it. If it is an EntityLivingBase, it also receives two PotionEffects. The first is field_76419_f at duration 5 and amplifier 1. The second is field_76437_t at duration 5 and amplifier 0. Both have the two boolean flags off. The values go in as (int) (5), (int) (1) and (int) (0). Those are already int literals, so the casts and parentheses add nothing and only make the arguments harder to read.

I am dropping the casts and keeping the literals and the boolean arguments exactly as they are. That keeps the constructor overload and the runtime behaviour the same. The same cleanup applies to the other procedures, including the ItemStack count arguments in the tool-debuff check, which also pass 1 through an (int) cast. This is purely textual. A test only needs to confirm that the same effects, durations and amplifiers are still applied to a non-spider living entity and that spider types are still skipped.